HztException codes get thrown and checked as bare numbers, for example 20000 in the class list item constructor, and the same literal is repeated in several files. Readers can't tell what a code means, and a mistyped number goes unnoticed. The codes should be readable by name and consistent wherever they are used.

Right now the ClassListItem constructor throws HztException(20000, ...) in two cases. One is when the User is not an org user of the class kind. The other is when ClassDao.getClassByUserId returns null for that user id. The number 20000 says nothing about what kind of failure this is. The identical constructor in CatgroyClassAdapter and several checks in PublishInfoChoiceActivity repeat the same literal. Elsewhere 20004, 100000 and 70000 appear as bare numbers too. I want every such site to refer to a named constant on HztException. Here that is CONTENT_ERROR, which I expect to keep the value 20000.

I'm using constants on the exception class rather than a local static in each adapter, so all callers and catch sites, such as the getCode() comparison in UrlTouchImageView, share one definition. The conditions, the messages and the thrown type stay the same, and only the code expression changes. Behaviour should therefore be unchanged, provided CONTENT_ERROR really equals 20000. That value needs confirming, and a test that builds a ClassListItem from a non-class user should assert getCode() equals 20000.